The lightbox action bar shows bare icons with no visible text, so users have to guess what each button does, and icon meanings like edit, share or delete aren't obvious to everyone. Each action should show its label next to its icon, matching how the crop-ratio buttons, the feed's upload action and the heat map's location button should read. Once labels are visible, the row of actions may no longer fit on narrow screens, so it has to stay usable without clipping or squeezing buttons.

Right now `Actions` lays out a series of `Action` calls in a `Row` with `Arrangement.SpaceEvenly`, and `Action` renders an `IconButton` holding only an `Icon`, with the label passed as `contentDescription`. So the label exists only for accessibility services, and sighted users get no text at all. That's the whole problem: the label resource is already there, it just isn't drawn.

I'll turn `Action` into a `TextButton` containing the icon followed by `Text(stringResource(label))`. Since the visible text now carries the meaning, I'm setting the icon's `contentDescription` to null so screen readers don't announce the label twice. Adding text widens every button, and a plain `Row` would squeeze or clip them on small or narrow screens, so I'm switching the container to `FlowRow` with the same `Arrangement.SpaceEvenly`. That lets buttons wrap onto another line, which avoids hard-coding a cutoff for how many actions fit. Horizontal scrolling would also work, but it would hide actions off-screen. After the swap, the `Row` and `IconButton` imports are no longer used and can go.

The same change applies to the crop-ratio buttons in the editor, the feed's upload action and the heat map's location action. The catalogue sort button becomes a `TextButton` too. A test should check that every action's label text is displayed as a node and that each icon has no duplicate content description. A narrow-width layout test should confirm that all actions stay visible when they wrap.